MultiTypeHelper has several statements that run well past the line width used in the rest of the code: the class header's long supertype list, the receiver-count sum in the property visitor, the Rect.set calls that copy system window insets, the setWillNotDraw call in the scrim insets listener, and the inline if/else passed to ViewCompat.onApplyWindowInsets. These lines are hard to read and review, and they probably trip the project's style checks. Reformat them to fit the usual width and read clearly. Behaviour must stay exactly the same.

Every piece I'm touching is a single overlong line that does simple work. The class header spreads its supertypes across lines, but the breaks fall unevenly, so the first line is overfull. In the property-visitor path, receiverCount adds two conditional terms, one for dispatchReceiverParameter and one for extensionReceiverParameter, all on one line. Two inset listeners each copy the four systemWindowInset values into a Rect through a single long set call: one writes into scrimInsetsFrameLayout.mInsets, the other into delegateImpl.mTempRect1. The scrim listener also calls setWillNotDraw on an expression that reads mInsetForeground inline. The last listener passes ViewCompat.onApplyWindowInsets an inline if/else. When systemWindowTop differs from newTop, that branch builds a replaced insets object. Otherwise it returns originalInsets.

The code isn't wrong. It's just hard to read. A condition, a branch or a four-argument call packed onto one line hides its structure. In the onApplyWindowInsets call the problem is worst: the else arm, originalInsets, sits at the far end of a very long line, where a reader can easily miss that a fallback exists at all.

I'm choosing line wrapping and one small local over any bigger restructuring. One alternative is to pull the four inset values into a shared helper, since the same four-argument pattern appears three times. That would add a new function to a class that is already a dispatcher over many unrelated behaviours, and it would blur what is meant as a pure formatting pass. For setWillNotDraw, I'm lifting mInsetForeground into a local named foreground, which gets the line to fit without changing the condition. I keep the comparison against 1 and the use of visible exactly as they are, because this pass should not alter logic. For the onApplyWindowInsets argument, I turn the inline if/else into a braced block with the replaceSystemWindowInsets arguments one per line. Kotlin lets a braced if serve as an expression argument, so the call shape stays the same.

Edge cases are about preserving evaluation. Reading mInsetForeground into a local happens at the same point the old inline read did, right before setWillNotDraw, so the null check sees the same value. The receiverCount sum only moves across a line break. I put the trailing + on the first line so Kotlin doesn't end the statement early and drop the second term. If the operator started the next line instead, the extension-receiver term would be silently ignored, and the choice among the six property implementations would go wrong. The argument order of each set and replaceSystemWindowInsets call has to stay left, top, right, bottom, with newTop in the second position of the replace call.

Nothing outside this class needs to change. The supertypes, their order, and every method signature stay the same. Only the wrapping of the header changes, so implementers and callers are unaffected.

Tests should confirm behaviour is unchanged rather than check the formatting. For the scrim listener, a test should check that mInsets receives the four system window insets, and that setWillNotDraw is called with true when there is no inset foreground. For the top-inset listener, a test should check that when the computed top differs, the insets passed on carry newTop with left, right and bottom untouched, and when it matches, originalInsets is passed through. A test of the property visitor with zero, one and two receivers, for both var and val, would catch any slip in the wrapped receiverCount sum.